Tags attached to the player's media items use vague generic fields: an "id" that is always -1 and a "string" that actually holds the title. That makes the tag hard to understand and use. The tag should say plainly what it carries, a duration and a title, and the running list of section end times should be kept as long values so long programs add up correctly.

Right now the view model builds every MediaItem with a MediaItemTag(id = -1, string = title). This happens for each section item, for the single-program item built from improveProgramDetail, and for the fallback item with the hard-coded title. Nobody reads id as an identifier, and string is really the title. I'm reshaping the tag class to hold a duration and a title. All three call sites have to move to the new names. Each one keeps -1 as the duration, which probably marks "not known yet", and passes the same title as before. I'm not keeping the old field names as aliases, because that would leave two names for one thing.

The same work makes videoStartList hold Long values. Section durations are probably still Int. The first element comes straight from item.duration, so it needs an explicit toLong(). Later elements add item.duration to the previous Long, so Kotlin widens the sum by itself. I still need to check any other readers of videoStartList and of the tag for type mismatches. A test should check two things: that the cumulative end times equal the running sums of the section durations, and that each tag carries the expected title with a duration of -1.